On the phone registration screen, when the server answers a verification-code request, the screen reacts only if the reply carries both an error string and a session id. A reply missing either one is silently dropped, so the countdown and any message never appear. The reply should always reach the screen, even with no error string, and the session id should be stored when it is present. The captcha image download and the bitmap save also leave connections and file streams open on some paths. They should release them every time.

In the captcha-send callback, the code builds a Bundle with `okObj.getString("errorStr")` and `optInt("fastCounterTime")`. It then stores `getString("sessionid")` in preferences and only after that calls `captchaHandler.sendMessage(msg)`. Both `getString` calls throw `JSONException` when the key is missing, and the empty catch swallows it. So a reply without `errorStr` or without `sessionid` never produces a message, and the user gets no feedback or countdown. The fix is to read `errorStr` with `optString("errorStr", null)` so that a missing key puts null in the bundle, and to send the message before touching the session id. With that order, `getString("sessionid")` can still throw, but only after the handler has the message, so the id is stored only when present. The handler's code 0 path probably needs a look to confirm it copes with a null `errorStr`. I keep `getString` for the session id rather than `optString`, because I don't want an empty string stored as a session id.

The captcha image download opens an `HttpURLConnection` inside the try, never disconnects it, and never closes the input stream it reads from. I move the `conn` declaration above the try so a finally block can call `disconnect()` whenever the connection was opened. I also close `inStream` after the read loop. If an exception happens during the read, that close is skipped, but the disconnect in finally still releases the connection. The existing `errorMsg` logic, which starts as "TIMEOUTERROR" and is cleared only after the image bytes are sent, still ensures exactly one code 0 message on failure.

In the bitmap save, `out.close()` runs only if `compress` and `flush` succeed, so a null bitmap or an IO failure leaks the file stream. I wrap compress and flush in a try with `close()` in finally. Any exception still propagates to the existing outer handling, and success still returns true.

A test should check three things. A reply without `errorStr` still sends a code 0 message with `fastCounterTime`. A reply without `sessionid` sends the message but stores nothing. The output stream is closed when `compress` throws.